Text decoding in the library screen's asset reader, and in several other places, goes through an opaque charset field, yg0.a. Readers can't tell from it which encoding applies. The encoding should be plainly and uniformly UTF-8, so its behaviour is obvious wherever text is encoded or decoded.

The asset loader in ScreenSections opens the asset and wraps the stream in an InputStreamReader that uses yg0.a. It reads through a BufferedReader with an 8192-char buffer and hands the reader to ai5.b. A missing asset still throws and ends in the outer catch, which gives null. The field's name says nothing about the encoding, and the nearby comment just repeats the name. A reader has to chase the field to learn that it is UTF-8. I am assuming it is UTF-8, because PatternGeneratorState already uses a holder named UTF_8, and that still needs a check.

I'll use kotlin.text.Charsets.UTF_8 directly rather than rename or document the holder. The standard constant says the encoding by itself, and a second name for the same thing adds nothing. The same swap applies everywhere yg0.a or CharsetHolder.UTF_8 appears, and each file needs the import. Once nothing refers to those holders, I'll check whether they can go. A test should pin down that a UTF-8 asset with non-ASCII text decodes unchanged.